The download task tells its listener the wrong thing. If a read fails partway, the listener gets error and then sucess. A download that stops short of the Content-Length still gets sucess and leaves a truncated file on disk. A file that is already fully downloaded produces no callback at all, so the UI waits forever. When the server sends no length, or a length of 0, progress callbacks carry negative or meaningless percentages. Each download should end in exactly one outcome: sucess for a complete or already-present file, error otherwise. Incomplete files should not remain.

Right now `copy()` reads in 8 KB chunks and fires error from any of its three catch blocks: the read loop, closing the output, and closing the input. It then unconditionally falls through to sucess. A listener can therefore see error followed by sucess for one file. Back in `doInBackground`, a byte count that differs from `length` is only logged. The partial file stays where it is, and the listener has already been told the download succeeded. The early return for a file whose size already equals `length` returns 0 without touching the listener. Any row waiting on a callback for that file never hears one.

The progress math in `onProgressUpdate` divides the reported byte count by `length`. When the server gives no length (-1), the percentage comes out negative. When the length is 0, the float division is non-finite before the int cast. In both cases the listener's `process` gets a number that means nothing. With no usable total there is no honest percentage to report, so I'd rather send nothing than fake one. I'll gate the `process` call on `length > 0` and leave the computation alone.

For the outcome, I'll track a local `failed` flag in `copy()`. It gets set in each catch block that already reports error. After the finally block, sucess fires only if nothing failed and the copy is complete. Complete means either the length is unknown (-1) or `count == length`. A short copy with no exception becomes an error instead. I considered moving the completeness check into `doInBackground`, next to the existing log line. But `copy()` already owns the listener notifications for this path, and splitting sucess and error across two methods would invite the same double-callback that firing sucess after the catch blocks in `copy()` produced. So the decision stays in `copy()`. The mismatch branch in `doInBackground` only has to delete the partial file. By then `copy()` has closed the buffered stream wrapping `mOutputStream`, so the delete should work. The later `mOutputStream.close()` probably just repeats a close.

The already-present case should count as success from the listener's point of view, so I'll fire sucess there before returning 0. This runs on the background thread, like the callbacks from `copy()`. Callers should behave the same as they already do for a finished download. I still need to check what `onPostExecute` and the listener implementations do with a return of 0.

I'll also fetch `connection.getInputStream()` into a local before constructing `ProgressReportingOutputStream(mFile)`, rather than passing it inline to `copy()`. Opening the output stream probably creates or truncates the file. If the input stream then fails to open, an existing file would be destroyed for nothing. Fetching the input first avoids that ordering problem. The doc comment on `copy()` and the comments in `onProgressUpdate` and `doInBackground` need rewording to match the new behaviour.

Tests should pin down several cases. A stream that throws mid-read must produce only error, never sucess. A body shorter than the declared length must produce error, and the target file must be gone afterward. An unknown length (-1) with a clean read must produce sucess. A local file already matching `length` must produce sucess with a return of 0. For lengths of -1 and 0, `process` must not be called. I also want a case where the declared length is 0 and the body is empty. There the copy count equals the length, so it should still end in sucess.